The location repository no longer builds against the current data model and network classes. The purchase metadata type it imports has changed. The location fetch's declared return type does not match what its body produces. The metadata response now carries its payload under a different field. The HTTP error holds its parsed error body under a different property. The repository needs to compile again and keep its behaviour: the same success and error results, and the same error-body handling.

This repository still refers to the old shapes of several shared types. It imports MetadataPurchase from the model package. It reads the metadata response through result.program. It assigns the parsed NtgError to error.errorResponse on an HttpError. It also declares fetchLocation as returning Result<Location>, yet the value it produces is probably nullable now. Neighbouring code is being brought in line at the same time. DmsSettingsManager.executeRequest now returns a nullable Disposable. The feed items map's keys map to DmsApplication. Channel exposes id. So the cause here is drift in the shared types, not a logic error in this file.

For the purchase type I am keeping the local name by importing PerAssetLocation as MetadataPurchase. The other choice is renaming every use in this file, which is more churn for no change in meaning. The alias keeps the rest of the file untouched. For the error body I only switch the target property to relatedError. The conditional parse, the try around converter.convert and the fallback to the original HttpError stay the same. Widening fetchLocation to Result<Location?> is the honest fix. It means callers have to cope with a successful result whose value is null, so each call site still needs a look.

The metadata path should keep its two error messages. "Response is null" covers a null body. "Expected result field in response is null" covers a missing result.metadata. Tests should pin down several cases. When result.metadata is present, the call succeeds with that value. When it is absent, the call returns that error. An HttpError whose body does not parse as NtgError leaves relatedError null and is still returned as is. fetchLocation should still return Result.Error for an unknown kind.